Across the fragments, each `findViewById` result is explicitly cast to its view type, such as `(TabHost)`, `(ViewPager)` or `(HorizontalScrollView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `NepaliSamacharFragment`, `setupTabs` casts the results of `rootView.findViewById(android.R.id.tabhost)` and `findViewById(R.id.pager)`. The page-change listener's `onPageScrolled` casts the result of `findViewById(R.id.mHorizontalScroll)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local variable or field. The cast adds nothing except noise. I drop the casts and keep the declared types as they are. Type safety stays the same: a mismatched layout still throws `ClassCastException` at the assignment, just as before.

The same cleanup applies wherever this pattern appears. That includes the other fragments: Rashifal, UnitConversion, Calendar, News, Map and AboutNepal. It also covers calls on other views, such as `dialogView`, not only `rootView`. I leave everything else alone. That means the static `rootView` lookup and the tab-centering logic stay as they are. Inference only works when there is a target type, so any call used inline without one would need a look. Compilation and existing UI behaviour are the real check, and no new test is needed.